The user navigation layer accepts optional arguments in places where a value is always needed. Examples are the success-account args and the mail title in the main navigation. Callers could pass null and the navigators just forward it. These entry points should require real values, so a missing argument shows up at the call site.

Today UserMainNavigationImpl.navigateToSuccessAccount takes a nullable SuccessAccountArgs and passes it unchanged to mainNavigator.showSuccessAccount. The doc comment on it says nullable args are forwarded unchanged. navigateToLinkWithTitle takes a nullable title and hands it to mainNavigator.sendMail. A null arriving here is never handled, so it only moves the problem further down. The tunnel implementation has the same nullable pattern for sign-up, check-email, suggest-multi-account and success-account. I am tightening those alongside this class so the user navigation contracts agree.

I make the parameters non-null and drop the comment, because it no longer describes the behaviour. Checking for null and returning would hide caller bugs, so I don't do that. The UserMainNavigation interface needs its signatures changed to match. I also need to look at whether showSuccessAccount and sendMail should become non-null too, and at any caller that currently passes a nullable value. A test should check that the given args and title reach mainNavigator unchanged.